In WebActivity, the back-handling code uses a local variable named `isBack` that shadows the `isBack` field. In `detailPageComeBack`, the local and `this.isBack` sit side by side. This makes it hard to tell which flag a line reads, and the code needs a comment to explain it. Readers should be able to tell them apart without any change in behaviour.

Today the caller reads the "locationTypeKey" extra and passes it to `detailPageComeBack`. The result goes into a local `isBack` that hides the field, and the caller returns early when it is true. Inside `detailPageComeBack`, another local `isBack` starts false and becomes true only if the field `this.isBack` is set. In that case the method either calls `showTaskList()` for "list" or reports the close and calls `finish()`, then returns the local. Nothing is wrong in behaviour. The confusion comes only from the shared name, which is why a comment currently has to warn about it.

I'll rename both locals to `cameBack` and let the field keep the plain name `isBack`, so `this.` is no longer needed. I'm not renaming the field, because other code in the activity reads and writes it. The comment can then just describe what the result means. While I'm here, I'll drop the redundant double parentheses around `webView != null` in the back handler. This is a rename only, so the early-return path and the "list"/finish branches should behave exactly as before.